Several mod entity classes declare local variables that are never read, mostly copies of coordinates, world or entity, along with the imports they need. This triggers unused-variable warnings and hides what each hook actually passes on. Clean these up without changing any behaviour.

In the staff projectile's tick method, the code copies `this.field_70250_c` into a local `Entity entity` that nothing reads afterwards. The other locals there (truncated x, y, z and `world`) are still used, because once `field_70254_i` is set the block-hit procedure runs with them and the projectile removes itself. I therefore keep those and drop only the `entity` local. Once it is gone, the `net.minecraft.entity.Entity` import is probably unused in this file, so I remove it too. I still need to check that no other code in the file names `Entity` before I delete the import.

The same kind of leftover appears in the bow, blood zombie and blood crawler classes, so I clean those up in the same pass. Where a removed local was read, I inline `this` or `this.field_70170_p` so behaviour stays identical. No new test is needed. A compile with clean warnings, plus the existing behaviour staying the same (the procedure still runs and the projectile is still removed when stuck), is enough to confirm the change.